Opening the trips screen's rename or delete dialogs should not crash the app. Today the object that holds the trips screen's fixed button labels (the Save, Cancel and Delete texts) fails as soon as it is first loaded, so any UI that reads from it breaks before anything is drawn. The track screen's object has the same fault with its own Save, Cancel and End trip labels. The wanted outcome is that both objects load cleanly and the dialogs show the same labels, colours and weights as now. This matters because renaming or deleting a trip is core, everyday use.

In `ComposableSingletons$TripsScreenKt`, four entries take a RowScope receiver: Save and Cancel for the rename dialog, and Delete and Cancel for the delete dialog. Each is built with composableLambdaInstance, given a key and an untracked flag, and then cast `as Function3<RowScope, Composer, Int, Unit>`. The track screen object now carries a note saying this cast fails its arity check the moment the object loads. Because every entry is initialised when the object loads, that one failure takes down the whole object, including the Function2 title and body entries that are themselves fine.

I will turn each RowScope entry into a plain value of type `@Composable RowScope.() -> Unit` and keep the Text body exactly as it is. A tempting alternative is to keep composableLambdaInstance and just change or drop the cast. I am not doing that, because the slots these labels feed, button content, expect a composable RowScope lambda. A plain lambda fits them directly and matches the track screen object, which I am changing the same way. With this form the explicit group key and the untracked flag no longer apply to these entries. That is acceptable, since the bodies read no state. The Function2 entries stay as they are. The comment about the rename entries mentions "own keys", so I will reword it to say only that each copy is a separate instance. The Delete colour comment still holds.

I should also check every caller in the trips screen that passes these entries, in case any of them invokes one with explicit Composer and Int arguments. A test should load the object, render both dialogs and confirm that Save, Cancel and Delete appear with the unchanged colour values, that Save and Delete keep their bold weight, and that there is no failure at load time.